The hand-maintained item binding classes (linear, split, header, constraint and the others) still implement the project's own RootBinding interface and look up their child views through BindingViews.findChild, helpers that live in a local binding package. That keeps these classes on a private copy of what the AndroidX view binding library already provides. The bindings should depend on the standard AndroidX view binding API instead, so they match what the rest of the Android tooling expects and no longer need the in-house helpers. The public fields and the first-missing-view behaviour of bind must stay the same.

Right now each binding class, this one included, declares that it implements binding.RootBinding. In bind, it walks a labelled missingId block. Before each lookup it sets id, calls BindingViews.findChild(rootView, id), casts the result to the expected widget type, and breaks out on null, so the error reports the first view that is absent in that order. In this class the order runs from linear_divider through left_icon, right_icon, progress_animation, content_frame, linear_primary_text and linear_secondary_text, with the root cast to LinearLayout partway through.

The need here is not a behaviour bug. These classes sit on a homegrown interface and a homegrown lookup helper when androidx.viewbinding already supplies both: ViewBinding, with the same root-view contract, and ViewBindings.findChildViewById. I am switching the imports and the implements clause, and replacing each findChild call in place. I am leaving the control flow alone. The labelled block, the order of the id assignments, the null checks and the casts stay as they are, so which view gets reported first does not change. A larger rewrite, such as collapsing the repeated lookups into a loop, would make the per-field types harder to follow, and it is not what this task is about.

The edge cases depend on how the two lookups compare. I am assuming findChildViewById, like findChild, returns null for a missing id, so the break path still fires. A view found under the id but with the wrong type still throws ClassCastException at the cast rather than reaching the missing-view error, just as the constraint binding's comment says. The RootBinding contract probably matches ViewBinding's getRoot, but I still need to confirm the signature lines up. The same edit goes into the split, header and constraint bindings and the other item bindings. After that, any remaining users of RootBinding or BindingViews, and the build dependency on androidx viewbinding, still need a look.

A test should inflate each layout and check that bind fills every field. It should also remove each required view in turn and check that the thrown message names the first missing id in the lookup order. For a wrong-typed view, it should check that ClassCastException still surfaces.